The `GameCanvas` field that holds the `ResourcePreloader` is named `commandMenu`. It is not a command menu: it drives the loading screen before the field or main menu. Readers of call sites in the new-game and load paths are misled, so it should be named for what it does.

Today `GameCanvas.commandMenu` is declared as a `ResourcePreloader` under a "loading" comment. It is painted in the `SCREEN_LOAD` case and fed image groups through `addImageGroup`. In this screen, both the new-game path and the load-save path call `commandMenu.reset(19)` just before `GameWorld.instance.enterMap`. Anyone reading that would expect a menu being reset, not the loader being primed. The name is the whole problem. Behaviour is fine.

I rename the field to `preloader` rather than wrapping it in an accessor or renaming the type. The type name is already accurate, and a plain public field matches how everything else reaches it. Since the field is public, every reference must move at the same time: the `start` calls in GameWorld, StoryScreen, BattleScreen, GameMenu and IntroScene, plus GameCanvas's own `paint` and `addImageGroup` uses. I still need to search the project for any other `commandMenu` references. No test can observe this change; a clean build is the real check, and the new-game and load flows should still reach the map as before.